On the list of knowledge I have bought, the review button for an order does not behave properly. Tapping it should open the review for the bought item. If I have already reviewed that order, it should tell me so in a warning message and not let me review it a second time. Today the presenter for the order list cannot answer these questions, so the page cannot tell an already-reviewed order from one that is open for review. That risks duplicate reviews or a button that does nothing.

KownOrderMsgListPresenter currently loads one side's paid knowledge orders page by page, and deleteOrder clears an order from that side through updateKownOrderById. The contract's View already has a goSendKownComment hook that defaults to doing nothing. The Presenter, though, offers no way to ask whether a review is in flight or whether the order is reviewed already. So the bought-history page has nothing to call when its review button is tapped.

I add two methods to the Presenter contract. For checkSendingOrSendFailedComment I return false, because this side never sends reviews in the background from the device, so there is nothing local to track. For checkCanSendingComment I fetch the order fresh with getKownOrderById instead of trusting the listed bean, since its comment_id may be stale after a review is made. A comment_id above zero means the order is reviewed already, and I show R.string.shopb_order_commented through a new showSnackWarningMessage on the View. Otherwise I pass the listed bean, which carries its knowledge item, to goSendKownComment. I use subscribeShowingError so a failed lookup surfaces as an error and nothing opens. Adding showSnackWarningMessage to the View interface means every implementer must provide it, and the fragments probably get it from their base class. That still needs a check.

The test should make two orders, only one of which the purchase history lists, and open the purchase history. Tapping review should bring up the review popup. Then comment_id is set on the server's order, and after the button's once-a-second throttle a second tap should show the "already commented" snackbar and no popup.